The full result screen for a step record no longer builds against the rest of the app. Its chart setup is written as bare assignments to fields with unclear single-letter names and calls into helpers whose purpose can't be read. Its base class, entity field, view-model call, remote-config flag, ad/premium helper and back-button binding all lag behind what the project now provides. I want this screen compiling again and reading clearly. It should behave as before: rounded bars, the same axis styling, the matched bar highlighted, the native ad rules and a working back button.

Today ResultFullActivity fills the header from a StepEntity: steps, a "dd-MMM-yyyy" date, the duration split into hours, minutes and seconds, and distance. It then asks the view model for records around the entity's time and draws a bar chart when recordsInRange emits. The chart code swaps in a RoundBarChartRenderer and casts to it to set a 30 px radius. Everything after that is opaque: xAxis.I, xAxis.v, leftLeft.K, leftLeft.w, set1.t, dataSet.z(), plus calls like j0.f_2.a and r6.e_2(). I can't tell from the names what any of these means, and the surrounding project no longer offers them in that form.

The cause is that the rest of the app has moved on. The shared base lives in app.base and wants getLayoutId() as a function, not a layoutId property. The entity exposes timestamp, not date. The view model's range call is getRecordsInRangeWithTimeStamp. RemoteConfigHelper.isBannerHomeEnabled is a function now. The premium check sits on billing.BillingManager, which I import under the AdConfig alias so the condition reads as it did. The toolbar binding exposes toolbar.imageView instead of header.imvBack. The other chart screens are being moved the same way, so this activity should follow the same pattern.

For the rounded bars, I could keep building a renderer here and casting it. But RoundBarchart already has setRadius, which installs its own RoundedBarRenderer with that radius. Calling barChart.setRadius(30) keeps the 30 px corners and gets rid of the cast and the ordering trap the old comment warned about. It does depend on the bound barChart really being a RoundBarchart, and the layout probably needs a look to confirm that. For the axes I use the named MPAndroidChart setters. The font goes through ResourcesCompat.getFont. The x axis sits at BOTTOM with granularity 1, 10f text, no grid lines and a transparent axis line. The left axis gets 8f text, OUTSIDE_CHART labels, a dashed grid via enableGridDashedLine(1f, 5f, 0f), spaceTop 35f and a transparent axis line. The data set uses DefaultValueFormatter(0), value drawing switched off, and a highlight colour from color_31C52E.

I am keeping some things exactly as they are. The left axis still gets a LargeValueFormatter and then StepAxisFormatter a few lines later, so StepAxisFormatter is the one in effect. The axis bounds still depend on unitWater being "value_unit_ml": 200 to 5000 in that case, 6 to 150 otherwise. The bar width stays 0.5f. The matched bar is still highlighted with highlightValue(highlight, false), so the selection listener is not called. I build that highlight as Highlight(highestTimestamp, 0, -1) with dataIndex 0.

There are edge cases to keep. With no entity, both the date text and the range query fall back to 0L. The ad is still loaded only when the network is up, the banner flag is on and the user is not premium. Otherwise frAds is cleared.

A test should check that a null entity formats and queries with 0L. It should check that the chart is configured with radius 30 and that the left-axis bounds flip on the ml unit. It should check that the highlight lands on data set 0 without calling the listener. It should check that each of the three ad conditions, when false, empties the container. Finally, it should check that tapping toolbar.imageView goes back.